PieceworkDropdownContent holds its selection and label state as X.Z_2, a type whose meaning is unclear from the name. Other screens, such as the settings and ledger summary pages and the draft editor helpers, are moving to Compose's own MutableState. This class should do the same, so its state fields and constructor speak the same type as the code that creates the state and the actions that consume it. The aim is that the dropdown can be read and wired up without guessing what the state type is, and that its behaviour does not change.

Today the class keeps two state holders, selectionState and labelState, as fields typed X.Z_2, and takes them through the constructor as mutableState and mutableState2. Inside the composable body they are copied into locals of the same type. selectionState goes into composer.g for change detection and, along with labelState, into the first ReviewStateResetAction. labelState alone goes into the second ReviewStateResetAction and into CsvExportTask. Nothing here depends on anything specific to X.Z_2 beyond holding and forwarding it.

The need is consistency. The same state objects are now being typed as androidx.compose.runtime.MutableState in sibling classes: SettingsContent3, LedgerSummaryPage (which used X.MutableState before), and the DraftEditorUtils unwrap helpers. If this class keeps X.Z_2, its constructor no longer matches what callers will be handing it. At best the reader has to guess that two names mean the same thing. At worst the call sites stop compiling. So every occurrence goes over: the two fields, both constructor parameters, and the four locals, selectionState, labelState, labelState2 and labelState3.

I use the fully qualified androidx.compose.runtime.MutableState, not an import or a shorter alias. The other files take the same approach, and the file already refers to its other runtime pieces by qualified name, such as X.T_2 and the empty marker X.m_2.a. An import named MutableState next to those would read oddly, and it could clash with X.MutableState, which still exists elsewhere. I leave those other X references alone. The slot-table handling via composer.M, composer.h0 and the empty check is not part of this and stays as it is.

The edge cases are in the consumers. ReviewStateResetAction has two constructors, and both take labelState. One also takes selectionState. CsvExportTask takes labelState too. Their parameter types have to accept the new type, or this file will not compile, so those classes still need a look and probably the same retyping. composer.g probably takes a plain Object, so change detection should be unaffected. I should still confirm that its overloads do not resolve differently. The code that constructs PieceworkDropdownContent also needs checking, to make sure it now passes MutableState instances in the right argument positions. mutableState and mutableState2 share a type, so swapping them would still compile.

A test should pin down that behaviour is unchanged. The first remembered action should be rebuilt when selectionState (or locale, piece, onSelect or currentLabel) changes, and reused otherwise. Writes the actions make through labelState should show up where the dropdown reads it. The export task should receive the same labelState instance the screen holds. Beyond that, a clean build across the project is the main check that no X.Z_2 signature is left dangling.